Several rule classes, RCO among them, carry comments above node-type and binding-kind checks that spell out raw numeric codes, such as "14 = class instance creation" or "3 = variable binding". The code already compares against named constants on IXASTNode and IXBinding, so these comments add nothing. They also invite drift: if a constant's value changes, the comment quietly becomes wrong. Please clean these comments out so the checks read from the constant names alone, with no change in behaviour.

In RCO, every check compares against a named constant: CLASS_INSTANCE_CREATION, ASSIGNMENT, FIELD_ACCESS, SIMPLE_NAME, QUALIFIED_NAME and TYPE_DECLARATION on IXASTNode, and VARIABLE and TYPE on IXBinding. Each one still has a comment above it giving the matching integer. Those comments probably date from when literals were used in the comparisons. Now they only repeat what the constant name already says, and they tie the reader to numbers the code no longer uses. If one of them is off, it actively misleads. STV has the same pattern (IF_STATEMENT, INFIX_EXPRESSION, NULL_LITERAL and others), so I am cleaning both files in one pass.

I thought about keeping the comments and correcting them against the real constant values. That still leaves two sources of truth, and the named constant is the only one the compiler enforces, so deleting them is better. I will keep comments that explain intent rather than encoding. Examples are "do not check if the assignment is to a variable" and the note that names without a binding are skipped. Those say why the code does something, not what a number means.

No logic changes. Conditions, casts, the getEnclosingNode calls and return values stay exactly as they are, so I expect no test changes. The existing rule tests for RCO and STV should pass unchanged, and that is the check that the cleanup touched only comments. A quick search for other "N = …" comments next to IXASTNode comparisons in other rules is still worth doing.